A light-live chat row crashes when a message's "custom" ext string is missing or can't be parsed into a course, because the title and introduction are set from a null course. The chat list should still render that row, with empty text, instead of crashing.

In EaseLightLiveRow, courseBean comes from JsonParse.getInstance().getObjectFromJson applied to the "custom" ext string. Nothing checks the result before mTvTitle and mTvContent read courseName and courseIntroduce. If that string is absent or malformed, the parser probably returns null, and the dereference throws while the row is being bound. The fixed "名医直播" label and the share image don't depend on the course, so they can stay as they are.

The smallest fix is to guard those two setText calls and fall back to an empty string. I could bail out of binding early, but that would leave the label unset and the row half-drawn. The comment says the click target also depends on courseBean, so the click handler may still dereference it, and I need to check that separately. A test should bind a message whose "custom" ext is missing or invalid and confirm it shows blank title and content without throwing.